TeamDwellerFragment uses the bare number 1 for the first page, both when a refresh resets paging and when it decides whether to show the error view or clear the list. The dropdown reset also passes bare 1, 2 and 3 as filter types. The fragment already has named values for the default page and for the three filter types, so these literals can drift from them unnoticed. Paging and dropdown handling should use those named values so the meaning is clear and stays consistent.

Paging treats 1 as the first page in three places. A refresh sets mPageNo to 1. A failed load shows mRvSuper.showError() only when mPageNo is 1, and otherwise steps the page back. A successful load clears mDwellers before appending only when mPageNo is 1. The dropdown reset calls setDropDownMenuTextPosition with the types 1, 2 and 3 and the tab positions 0, 1 and 2. DEFAULT_PAGE, SERVE_GROUP_TYPE, HEALTH_GROUP_TYPE and SICK_TYPE must already be reachable from this class, because nothing here declares them. If someone changes the starting page or renumbers the types, these literals would silently disagree with the rest of the code.

I will replace each of these literals with its named value and change nothing else. I will leave the tab positions 0, 1 and 2 as plain numbers. They are indexes into the dropdown tabs, not type codes, and the existing comment already explains the offset between types starting at 1 and positions starting at 0. Introducing new constants for them would only add noise.

One thing I need to check before calling this a pure cleanup is the actual value of DEFAULT_PAGE. If it is 1, behaviour is identical. If it is anything else, the refresh reset, the first-page error check and the list clear all move to that page together. That would still be self-consistent, but the outgoing request might then use a different page number. The type constants should equal 1, 2 and 3 for the tab titles to stay right, so those need a quick check as well.

A test should cover these behaviours. A refresh loads the first page and replaces the list. A failure on the first page shows the error view. A failure on a later page decrements mPageNo and keeps the rows already shown. Resetting the dropdown shows the serve-group count on tab 0 and the plain titles on tabs 1 and 2.